The change-password screen cannot be driven from outside the activity the way the other screens now are. Its submit and back clicks, the change-password response and error messages need static entry points from Java or shared code, so it behaves consistently with the reset-password and login screens.

Right now `ChangePasswordActivity` has an instance `onSubmitClick(view)` and an `onPasswordChangeResult(res)` for the `ChangePasswordRes` reply. Nothing lets outside code reach them without holding a typed reference and knowing those member names. `ResetPassword`, `LoginActivity`, `DownloadManualActivity` and `BaseFragment` are getting companion objects with `@JvmStatic` forwarders, and this screen should match. Otherwise the shared click and result dispatch probably has a hole here.

I'll follow the same shape: each click and response forwarder takes the activity plus the view or response and delegates. Submit goes to `onSubmitClick`, the response to `onPasswordChangeResult`, and back simply calls `finish()` because no separate back handler exists. The error forwarder only passes the message to `AppKonstant.debugLog`, like `ResetPassword`. It needs no activity and shows nothing to the user.

`LoginActivity`'s version of the error forwarder does take the activity, so I need to check that callers use the right signature for each screen. Tests should confirm that the back forwarder finishes the activity, that submit and response reach the instance methods, and that the error forwarder only logs.